TestNavContent, the test navigation content lambda in app.ui2, declares its captured values with types that do not match what the home screen actually receives. These are the view model, the navigation and window-size descriptors, the content position, and the three holder objects. The sibling lambdas such as ScreenContent, NavigationLambda and ComposableContentLambda all describe these values with one shared set of types, so TestNavContent no longer lines up with them. It should accept and store the same types, so that the test path builds the home scaffold from the same objects as the real path.

Today TestNavContent holds its captured state as AppState, RouteTable, ListDetailMode, ListStateHolder, PaneState, FilterState and a2.j_2, and it imports the two device types by those names. The home scaffold entry point, HomeScreenKt.showHomeScaffold (reached through m1.c_2.r), takes McpViewModel, device.NavigationType, device.WindowSize, ui.NavigationContentPosition, ActivityLambda, MainActivityLambda and app.device.MultiCaseFunction. The sibling lambdas are being moved onto exactly that set. If TestNavContent is left as it is, it cannot hand its fields to the scaffold without casts, and it cannot be built from the values the other lambdas already carry.

I retype each field and the matching constructor parameter in place and swap the two device imports, keeping the order unchanged. AppState becomes McpViewModel, RouteTable becomes NavigationType, and ListDetailMode becomes WindowSize. ListStateHolder becomes ui.NavigationContentPosition, PaneState becomes ActivityLambda, FilterState becomes MainActivityLambda, and a2.j_2 becomes MultiCaseFunction. I leave the field and parameter names alone, even though names like $listDetailMode and $filterState now read oddly against their types. Renaming them would ripple into the invoke body and any callers for no behavioural gain. The parameters whose types already match, namely DeepLinkNavigator, t0.p_2, the List, TestHomeUIState, p3.z_2, the String, c6.d_2 and f0.s1_2, stay as they are. The constructor keeps its arity and order, so positional callers only need their argument types to agree.

Every place that constructs TestNavContent still needs a look, so it passes the new types. The invoke body probably forwards these fields into HomeScreenKt, and it should now type-check without casts. A test should construct TestNavContent with the same objects given to ScreenContent and check that each one reaches the scaffold unchanged and in the right position.